The custom attributes of the arc background view are named in camelCase (centerColor, edgeColor, positionX, positionY, mRadius), and one of them carries an odd "m" prefix. They should follow a consistent snake_case naming, with radius as a plain name, so that layouts read cleanly and match project conventions.

ArcBackGroundView's constructor walks the typed array and switches on the R.styleable.arc_back_ground_* indices. It reads centerColor and edgeColor as colors, falling back to CENTER_COLOR and EDGE_COLOR. It reads positionX, posotionY and radius as pixel sizes, falling back to -1. The attribute names themselves live in the styleable declaration in the attrs resource, and that is what produces these R constants. So renaming the attributes means editing that declaration, and every switch case here then has to reference the new generated constants: center_color, edge_color, position_x, position_y and radius. The "m" prefix is dropped because it is a field-naming habit that doesn't belong in an XML attribute.

Changing only the Java side would not compile, and changing only the resource would break this switch. Both have to move together. Any layout XML that sets these attributes with the old names probably also needs updating. Otherwise those values are silently ignored and the defaults apply. I'm leaving the misspelled posotionY field alone, since it is internal. A check should inflate a layout that uses the new attribute names and confirm the colors, position and radius are actually picked up rather than falling back to the defaults.